The confirmation screen for transfers no longer builds against the reworked session and transfer code. It still calls getter methods on SessionState for the operation type and remaining amount, reads its launch extra as the old transaction-state type, and relies on an alias validator helper that is going away. Please bring the screen in line with the current SessionState properties and the renamed transfer result type. Keep the alias rule: while "save" is switched on, the confirm button is enabled only when the alias is non-empty. Titles, hints and error texts must not change.

Right now ConfirmationActivity reads the operation type through SessionState.getOperationType() in getAliasHint, getSaveCardLabel and getErrorDescription. It reads the amount through SessionState.getRemainingAttempts() in the recharge, send, send-to-friend and IBAN titles. It receives a TransactionState through createIntent and casts the serializable extra to it in onCreate, and it wires the alias field with binding.inputAlias.addValidator(). Other code already uses the reshaped API: CardViewHolder reads SessionState.operationType directly, RequestFundsPresenter reads SessionState.remainingAttempts and uses the intCentsToAmount extension, and BankTransferPresenter assigns SessionState.selectedBankAccount as a property. So the getters this activity calls are gone, and the activity is the one caller left behind.

Most of the work is a mechanical rename. Each SessionState.getOperationType() becomes SessionState.operationType, and each getRemainingAttempts() becomes remainingAttempts. The safe call, intCentsToAmount, and the dot-to-comma replacement stay as they are, so the formatted strings don't move. The three when expressions over OperationType stay exhaustive. The comment above them says a new type won't compile until it is handled, and switching to the property keeps that guarantee as long as operationType is still typed as the TransferType enum. I should confirm that it is not nullable, or the when expressions stop being exhaustive.

For the launch extra, I change the createIntent parameter and the cast in onCreate to TransferResult, and swap the import. putExtra with a TransferResult only resolves to the Serializable overload if TransferResult still implements Serializable, so that needs a look. confirmationPresenter.handleTransactionState now takes a TransferResult, which probably means the presenter signature changes too. I keep the method name, because renaming it would spread beyond this task. The KDoc on createIntent and the comment in onCreate still mention TransactionState. They describe the same contract, so I can refresh the wording or leave it without changing behaviour.

addValidator is the one piece that isn't a rename. I could reintroduce an equivalent extension somewhere shared, but this is its only caller here, and the rule is tiny. So I inline it with androidx.core's doAfterTextChanged. If switchSave is checked, buttonTop.isEnabled follows whether the text is non-empty. If the switch is off, typing leaves the button alone. That depends on inputAlias being a TextView subclass, since doAfterTextChanged extends TextView, so I need to check the binding type. One edge: the callback's Editable is nullable, and calling toString() on null gives the four-character text "null", which would count as non-empty. In practice an EditText passes a real Editable, but it is worth knowing. Whitespace-only input also counts as non-empty, because I compare without trimming. The listener only fires on text changes. Toggling switchSave with an empty alias does not re-evaluate the button here, so whatever handles the switch has to set the button state itself, and that needs a look.

Other pieces change alongside this: the presenter's parameter type, any other caller of createIntent, and the removal of addValidator and the old getters elsewhere. CardListType and the view rename in CardListPresenter are unrelated to this screen.

Tests should pin down a few things. createIntent followed by reading the extra returns an equal TransferResult. With switchSave checked, typing text enables buttonTop and clearing it disables the button. With the switch off, edits don't touch the button's enabled state. getAliasHint, getSaveCardLabel and getErrorDescription return the same strings for each OperationType as before. The recharge title still formats the remaining amount with a comma decimal and a trailing euro sign.